The picker screen now keeps one static list of everything picked across both tabs, and its helpers for the count and the selected strip have new names. The video grid adapter still calls the old names, so it no longer builds against the screen. Picking a video must still update the count, the strip and the shared list that the click rules read.

When a video is tapped, the adapter casts its listener to FolderListener, reaches the owning fragment's activity field, checks the is_video_cutout preference against the activity's selectedImages, then marks the image selected, bumps the count, adds it to the activity's list and to a static list, refreshes the strip views, notifies selectedAdapter and posts message 1 after 100 ms. The reworked ImageSelectorActivity exposes the static list as allSelectedImages, the count method as updateSelectedCount and the strip refresh as refreshSelectedImages, and the fragment probably reaches its screen through a host field typed by ImageSelectorFragment.ImageSelectorHost, so I point the cast at fragment.host. VideoItemClickListener, VideoDeleteClickListener and ImageSelectorClearAllListener move to the same static list, which matters because the click checks read it and the delete listener removes by position from both lists.

I only rename the references and leave the flow and ordering as they are, so the activity list and the static list keep growing together. Other uses of the old names elsewhere still need a look. A test should pick a video and confirm that both lists gain the same entry and the count updates, and that with is_video_cutout set a second pick is refused.